The SOS screens' test class has no check on the shake detector that lets a user raise an alarm by shaking the phone. We want a test showing that steady accelerometer readings do nothing, that a hard jolt calls the shake listener exactly once, and that a second jolt right afterwards is ignored until a short gap has passed. This keeps accidental repeat alarms and missed shakes from slipping in unnoticed.

ShakeDetector exposes setOnShakeListener taking a ShakeInterface, whose shakeResult is what fires. Its onSensorChanged decides from the accelerometer values whether the phone was shaken. Judging by how the SOS flow uses it, it probably compares the force in g against a threshold and suppresses repeat calls for a while after one fires. Nothing in this test class drives it yet. I can call onSensorChanged directly with events built by Robolectric's SensorEventBuilder against a ShadowSensor of TYPE_ACCELEROMETER. That is simpler than registering with a shadow SensorManager, and it tests the decision logic without the Activity lifecycle around it.

The readings keep z at 9.81 so that a resting phone reads about 1 g, and vary only x. An x of 0 should not count. An x of 30 is roughly 3.3 g and should count once. Sending the same jolt again immediately must leave the count at one. The timestamp is fixed at 0, so the gap is probably measured by wall clock and not by the event time. That means I need a real Thread.sleep, and I choose 600 ms, expecting the detector's suppression window to be shorter than that. I still need to confirm the actual window in ShakeDetector, or the last assertion could flake. After the sleep, a third jolt should bring the count to two. The test needs only the Sensor, SensorEventBuilder and ShadowSensor imports.